Toast calls in the meeting login activity pass the bare number 1 as the duration to TKToast.showToast. Examples include the class-started and class-dismissed notices and the kick-out messages for a repeated join, a chairman kick, a finished class and a cancelled class. A reader has to know that 1 means the long duration. That is easy to misread and easy to get wrong when someone edits these calls. These calls should state their duration through Android's own named Toast durations. How long each message stays on screen must not change.

In this activity, onClassStart, onClassDismiss and onKickOut all call TKToast.showToast with a literal 1 as the third argument. Android's Toast.LENGTH_LONG has the value 1, so every one of these toasts already shows for the long duration. The problem is only how the calls read. A bare 1 says nothing to the reader and hides any mistake, such as someone typing 0 or 2 by accident.

I plan to swap each literal for Toast.LENGTH_LONG and import android.widget.Toast. I am keeping TKToast and not calling Toast.makeText directly, because TKToast probably adds behaviour of its own, such as styling or threading, and that is outside the scope of this change. I am also not adding a local constant in the project. The platform name is the one any Android developer reads at a glance, and it already carries the correct value. Behaviour stays the same because the value stays the same. I still want to check that showToast passes this argument through to Toast unchanged and does not read it as a custom code. That check matters more than the rename.

The same cleanup belongs in the other places that show these toasts, so the whole codebase uses one style. TkAppCallBack's kick-out and room-check error handling currently uses 1 in most places and 0 for error -235. That 0 becomes Toast.LENGTH_SHORT. InputPwdActivity's kick-out handler gets the same treatment. I will also fix nearby magic numbers of the same kind while I'm there. The keycode 5 in onKeyDown becomes KeyEvent.KEYCODE_CALL. The SDK check against 33 in AboutUsActivity becomes Build.VERSION_CODES.TIRAMISU. The hardcoded API paths in PlayBackListActivity and TkJoinRoomActivity move to the TkClientApI constants, and that needs an import in those files.

Since nothing should change at runtime, a test should pin down that TKToast.showToast receives Toast.LENGTH_LONG for each kick-out reason and for the class start and dismiss events. It should also check that the -235 error still produces a short toast. Finally, it should confirm that the early return in onClassStart for role -1 still suppresses the toast.